Several Robolectric fragment tests each repeat the same steps: build a FragmentActivity host, add the fragment to android.R.id.content, and commit it at once. The wallpaper test is one of them. Each copy can drift, for example in whether the main looper is idled afterwards. I want these tests to share one way of hosting a fragment so that every page is hosted the same way.

Right now pickedWallpaperIsSetAndMarkedInTheGrid builds its own host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It creates the fragment from PileDetailModule and adds it with a commitNow transaction before it looks up R.id.rv_picture. PelleRixFragmentTest, FamousWordsFragmentTest and ChargePileEncyclopediasFragmentTest repeat the same three lines, and PelleRixFragmentTest also idles the main looper. I'm moving this into static host() and show(host, fragment) helpers in app.charging.ChargingHost. That way every test goes through one path, and any looper idling lives there and not in selected tests. show should be generic and return its argument, so a caller that passes a cast fragment gets it back with its type intact.

In this test I keep the FragmentActivity local because the rest of the test may still use it. The manual grid measure and layout stay as they are. I still need to check whether the Robolectric import here has any other users before I drop it. The test should still pass unchanged, which shows the helper hosts the fragment just as the inline code did.